When the synchronous access-token request in UnifiedAccessManager takes longer than the timeout, the caller gets a failure bundle, but the auth HTTP call keeps running on the fixed thread pool. If it later returns, its Response is never closed. Repeated slow auth requests can therefore tie up pool threads and leak HTTP connections. After a timeout, the abandoned request should be stopped where possible, and any response that still arrives should be closed. The caller should still get the same failure result.

Today getAccessToken wraps the AsrHttpClient post in a Callable, submits it to mFixedThreadPool, and waits on authFuture.get with TIME_OUT seconds. On TimeoutException it only logs and returns generateAuthFailResultBundle(-1). The existing comment admits the problem: the task is not cancelled, and whatever Response it eventually produces is never closed. A late response holds a connection until it is garbage collected or the pool evicts it.

Cancelling the future alone is not enough. cancel(true) interrupts the worker, but a blocking post may not honour the interrupt and may still return a Response that nobody reads. So I'll share an AtomicBoolean "abandoned" flag with the callable. The timeout handler sets it before cancelling. After the post returns, the callable checks the flag, closes any non-null response itself, and returns null. If cancel returns false, the task finished between the timeout and the cancel call, so the future already holds a result. In that case I read it with a small helper that calls future.get(), closes any non-null response, and logs an ExecutionException instead of rethrowing it. That helper can throw InterruptedException, which the method already declares. Ordering matters: setting the flag before cancelling means a response arriving in that window is caught by one path or the other. The caller still gets the -1 failure bundle either way.

A test should stub the client to block past TIME_OUT and then return a mock Response. It should assert that the failure bundle comes back and that close() is called on the late response. A second case should cover a task that completes just as cancel runs, checking the response is closed exactly once or safely more than once.